The copy methods on SafetyRel that fill an existing Builder are harder to read than they need to be. Each `copyTo` overload first copies the target builder into a local variable under a second name and writes every field through that name, but passes the original parameter as the parent of the nested copy builders. A reader has to check that the two names are the same builder. I want these methods to use a single name for the target throughout, with no change at all to what gets copied or how the property-tree filtering behaves.

Both `copyTo` overloads in SafetyRel start by declaring a final local `_newBuilder` and setting it to `_other`. After that every field write goes through `_newBuilder`: id, output, faultSrc, comment, description, phases, extern and name. The nested builders for `output` and `faultSrc` are still created with `newCopyBuilder(_other)`, or with the three-argument form in the property-tree overload. So the target is written under one name and handed to children as their parent under another. The alias is only ever bound to `_other`, and nothing reassigns it, so it tells the reader nothing new.

This pattern appears in sibling classes too. Model's `copyTo` uses the same alias and is being cleaned up in step. Its list fields are the harder case because each child builder is created with the alias as its parent. In Event and EventHappens, `buildChildren` stores `super.buildChildren()` in a local `_byName` only so it can be passed to `putAll` on the next line. I am handling these as one cleanup so the copy and build code reads the same way across the classes.

There are two obvious fixes. One is to keep `_newBuilder` and use it for the nested `newCopyBuilder` calls too, which is already how Model's list loops are written. The other is to drop the alias and write through `_other` everywhere. I am taking the second. The parameter is never reassigned, so an extra final local adds no guarantee. It does not need to be captured by a lambda or inner class, because there is none here. Keeping it only adds a line and a second name for every reader to match up. Writing through the parameter also makes it clear that the method changes the builder it was given instead of building a new one, which the comment above `copyTo` already promises: nested objects become copy builders under `_other`.

Behaviour must stay exactly the same. In the plain overload, null `output` and `faultSrc` still map to null and non-null ones still become child copy builders, with `_other` as parent just as now. The string-like fields and `phases` are still copied by reference. In the property-tree overload, each per-property subtree lookup and the INCLUDE/EXCLUDE test stay as they are. A named property is copied under INCLUDE, and under EXCLUDE any property is copied unless the tree names it as a leaf. A null tree still means "nothing" under INCLUDE and "everything" under EXCLUDE. The subtrees for output and faultSrc are still passed down with the same `_propertyTreeUse`. Only the name used on the left of each assignment changes.

I also need a quick look at any other generated classes that use the same alias, so the style does not end up mixed. I need to make sure no code refers to `_newBuilder` by name outside these methods. As a method-local variable it should not be reachable from outside, so that is probably fine. The generator that produces these classes may also need changing so the alias does not come back, and that still needs checking.

A test should run `copyTo` on a fully populated SafetyRel and check that every field lands on the builder that was passed in. It should also check that the nested output and faultSrc builders return that same builder from `end()`, and that null nested values stay null. For the property-tree overload, it should cover INCLUDE with one named leaf, EXCLUDE with one named leaf, EXCLUDE with a non-leaf entry for output, and both modes with a null tree. The copied fields in each case should match what they are today.